The midlet's entry point for soft-key actions is named doMenuText. The name suggests it handles menu text, but the game screen uses it to run whatever action a soft key stands for. It should be renamed runAction, with every caller in the game screen and the comment that mentions it updated to match.

In keyReleased, the game screen sends soft-key codes to midlet.doMenuText. Key -7 sends keyRightCode when paused and keyLeftCode otherwise. Key -6 sends keyHintCode when not paused and keyHintRight when paused. The comment near where keyRightCode is set to 107 names the same method, so a reader is told the codes are menu text when they are really action codes. The midlet's methods are being renamed to say what they do: its menu callbacks become menuItemSelected and similar, and the game screen's reset becomes resetProgress. Here that means switching to runAction.

This is a pure rename. The paused branches and the code variables stay exactly as they are. I'm keeping the pairing the comment warns about, where the paused choice in keyReleased must match what paint shows. The midlet's own declaration has to change at the same time. Any other callers of doMenuText probably need a look so nothing still refers to the old name. A test should check that releasing each soft key, paused and unpaused, still delivers the same code as before.